The applyLetterSpacing method in LetterSpacingTextView is hard to read. It juggles two SpannableString variables that get copied back and forth on every loop pass. The loop index is an unclear name, and a bare number stands in for the span flag, so a comment is needed to explain it. I want this method cleaned up so a reader can see at a glance what it does. Its behaviour must not change: the same text, the same separator positions, the same scale factor and the same span flag.

Today applyLetterSpacing lowercases each character of originalText and appends a non-breaking space after every character except the last. It then wraps the result in a SpannableString. The method declares spannableString up front and builds spannableString2, then swaps the two inside the loop and once more after it. Both names always point to the same object, so the swapping does nothing except hide that only one string is being styled. The loop finds each separator with indexOf, starting at 1 and then at i2 + 2. It sets a ScaleXSpan of (letterSpacing + 1) / 10 with the literal flag 33.

I'll collapse this into a single spannableString created from the builder, drop the reassignments, and rename i2 to separator. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. Once the name says what the flag is, the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" part of the comment has no purpose, so I'll remove it. I'll keep the rest of the comment, since it still explains the search offset and the 0.12 default. I'm not touching the loop bounds, the length check greater than 1, or the null guard, so null text still leaves the display as it is.

A test should set text such as "abc" and check a few things. The displayed string should be the lowercased letters with a non-breaking space between each pair. Each separator should carry exactly one ScaleXSpan with the expected scale. Each span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. A single-character text should get no spans.